When the answer-editing composer is saved as a Parcelable and restored, for example after process death or a configuration change, only the base fields and the answer survive. The user's title, location, address, attached cards and products, picture and voice recording are lost. All of these should come back intact.

Right now readFields and writeFields in EditAnswerComposer call the super implementation and then handle only mAnswer. The composer also holds title, lat, lng, address, the cards and products lists, picInfo and voicePath, and none of them is written. After a restore they come back as defaults, and the user's draft input silently disappears. The fix is to write each field after mAnswer and read them back in exactly the same order. Parcel reads are positional, so any mismatch corrupts everything after it.

The strings go through writeString/readString, which handle null. For the lists I use writeList and readArrayList with the element class loaders for Card and Product. That probably means Card and Product must themselves be Parcelable or otherwise writable by writeValue, which still needs a look. For picInfo I use writeValue/readValue instead of writeParcelable, and I cast it on read. One catch: if the fields are declared as List, readArrayList replaces them with an ArrayList, and that should be fine. A test should fill every field, including null picInfo and empty lists, then round-trip through a Parcel and check that everything is equal.